The file chooser result callback compares result codes against a bare -1 literal and relies on a comment to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named framework constant, so the intent is plain without a comment. The same cleanup is wanted across the other result callbacks and the places that set results, so the code reads the same everywhere.

FileChooserResultCallback has three branches keyed on the kind: 0, 1 and a third kind. Each one acts only when getResultCode() equals -1. Kind 0 falls back to the prepared output Uri when no Uri comes back. Kind 1 forwards the Intent's data, which may be null. The third kind does the same as kind 1 but reports with 1003. -1 is the value of Activity.RESULT_OK, but the code only says so in a comment on the first branch. A reader meeting the other two branches has to know or look up the number. I will import android.app.Activity and compare against Activity.RESULT_OK in all three places. The constant equals -1, so behaviour does not change: cancelled or failed results stay ignored, and the null-data and missing-Uri paths are untouched. With the constant in place, the comment that explained -1 becomes redundant. I will trim it to say only that cancelled or failed results are ignored.

I am not introducing a local constant or helper, because the framework already names this value. AddReviewResultCallback gets the same treatment. The remaining comments that spell out -1, or the 8 for View.GONE, go too, in places that already call setResult(Activity.RESULT_OK). No test should change outcome. An existing callback test with RESULT_OK, and one with a cancelled code, should still pass unchanged.